In the hotel activities, view lookups are written as findViewById<android.view.View>(...) with the full package name repeated inline. This is noisy and out of step with how the other widget types in these files are referenced. It should read cleanly with the short type name, and behaviour must not change.

Right now initView in MapHotelSearchActivity looks up the back button iv_back and the confirm button tv_confirm with a fully qualified android.view.View type argument. EditText and RecyclerView in the same method use plain names through imports. HotelInfoActivity has the same pattern for iv_back and tv_hotel_address. This is purely a readability issue. Nothing is broken, and the lookups only need View because they just attach click listeners.

My fix is to import android.view.View in each file and use the short name at every call site. I am not switching to a more specific type like ImageView or TextView. That would add a cast the click handlers don't need, and it would tie the code to layout details I would have to check. I need to confirm that nothing else in either file is already called View, so the new import doesn't clash. The change affects only source, not the compiled result. A compile check is enough, and the back, confirm and address clicks should behave exactly as before.